The list item keeps showing its first-computed nights, date range and rented/rentable counts when the same item's data changes while it stays on screen. For example, the weeks change or the rental context is updated. The item should recompute these values whenever the underlying data changes, so the list never shows stale dates or counts.

In ListItem, nights, the start/end pair, rentedNightCount and rentableNightCount are each wrapped in remember with no keys. Compose therefore caches them for as long as the item stays in the composition. If the item is recomposed with a new data object, these values never refresh. The rank and maxRank lines read data directly, so those update while the cached values lag behind. Dropping remember entirely would fix staleness, but it would redo list walks on every recomposition. Keying each remember on exactly what its block reads keeps the caching and invalidates it correctly.

Nights depends on data.weeks. The date range and rentable count depend on nights. The rented count reads data.context as well, so it needs both keys. Key equality probably relies on the equals of the weeks and context types, which still needs a look. Also, first() and last() still throw if the weeks yield no nights. A test should recompose one item with different weeks, and separately with a different context, and check that the dates and counts update.